Offline recipes are stored twice, in two formats. Download groups keep their own recipe.json copies, apart from the regular download storage, so the two never agree. Groups should hold the recipes the regular download saves, and open them by recipe id.

Right now DownloadRecipeManager saves a group's recipe by hand. It writes a recipe.json built from RecipeInfoData, plus a cover file and step_N pictures, under group/id. The group fragment lists those folders as File objects and starts RecipeDetailActivity with a "path" extra. Meanwhile DownloadDefine.getRecipePath points at a flat Config.getRecipeDownloadDir() folder, so a normal download never appears in a group.

I'll make the group folders the only store. getRecipePath searches each group for a folder named after the recipe id. If none has it, the path falls back to the default group (R.string.download_group_default). The fragment lists recipes through DownloadStorage.getDownloadedRecipes as RecipeInfo items and opens them with "RecipeId" via Integer.parseInt. That assumes ids are numeric. If the same id sits in two groups, whichever listFiles returns first wins. The save code and NEWEST_FIRST go away, so the fragment sorts groups with its own comparator. The group test must now seed info.json with "id" and "title", and check that renaming the group moves 5/info.json under 午餐 and removes 早餐.